The cast tests in CastJobsTest are flaky depending on test order. A MediaRouter created for the route button in one test lives on into later tests, but the platform media router it relies on does not. A session-listener proxy registered in one test also misbehaves when the framework compares listeners. Each test should run cleanly and give the same result whether run alone or with the others.

The @Before method pausing frames only pauses the ShadowChoreographer. The route button's MediaRouter is probably held statically, so it survives from one test to the next. Robolectric resets the application between tests, so the platform router behind it is gone. A later test then probably touches a stale or missing system router. Rather than tearing down the static MediaRouter, whose lifetime I don't control, I'll fetch Context.MEDIA_ROUTER_SERVICE from RuntimeEnvironment.getApplication() at the start of each test, so the platform router exists again. I'll add a comment explaining why, because the call looks pointless otherwise. This needs the Context import. While editing the imports I'll also move n8.MediaLoadRequestData into sorted order.

The second issue is the Proxy standing in for o8.i_2 and passed to addSessionManagerListener. It returns null for every method except the side effect on "k". When the session manager checks for duplicates or removes listeners, it probably calls equals. A null there cannot unbox to boolean, so it throws. I'll make equals return identity, proxy == args[0]. hashCode and toString still return null. They need a look only if something hashes these listeners. The test should pin down that startSession still works after the listener is registered, whatever order the tests run in.